Injection code in ActivityRegisterComponent holds several single-use local variables that add nothing: the SyncListener and the ViewProvider<String> are each pulled into a temporary and passed on immediately. This clutters the wiring and makes it harder to read. It should be tidied up without any change in behaviour.

Today the injection method fetches the SyncListener from syncListenerProvider into a local, builds a LoginPresenter from it, then fetches a ViewProvider<String> from createAccountViewProvider into another local and wraps it in a TokenAuthCallback. Neither local is used again. The comment above says LoginPresenter and TokenAuthCallback are new on each injection, while the SyncListener they wrap is the cached one. Inlining the get() calls straight into the constructors keeps both calls. It also keeps them in the same order, syncListenerProvider first and then createAccountViewProvider. So caching and construction stay exactly as they are, and the comment stays true.

I'm not adding fields or restructuring. The service injection through StringAuthCallback.injectTokenAuthService, its null check, and the ViewBinder.bind call stay as they are. The same cleanup fits the related factories and components, such as StringListFactory and LoginActivityComponent. A test only needs to confirm that injection still binds a fresh presenter and callback, and that both share the cached SyncListener.